The doctor-online screen's title is supposed to be set by its web page, which calls the `handler` bridge's `show` method. At the app's target SDK, a page can reach only bridge methods annotated for JavaScript, and `show` has no such annotation, so the title never updates. The title should update again, and the test should catch any future loss of exposure.

In HomeTest, the test pulls the "toptitle" text out of the page HTML. It then takes the "handler" object from the WebView shadow and calls `show` on it by reflection. That reflective call works whether or not the method is exposed to JavaScript, so the test passes even though a real page can no longer reach `show`. In `DoctorOnLineActivity`, the inner `Handler.show` has no annotation. The likely cause of the broken title is that WebView, at the target SDK, only exposes methods marked `@JavascriptInterface`.

The fix is to annotate `show` in the activity. In the test, I keep the `Method` object and assert `isAnnotationPresent(JavascriptInterface.class)` before invoking it, so the test checks what a page can actually call. Once that holds, the existing check that `txt_title` becomes 心血管疾病在线义诊 stays meaningful. Other bridge objects in the project probably need the same annotation check.